The payee Account DTO in the payments service, like many other DTOs, maps JSON keys with a JsonFieldName annotation. It should use Gson's standard SerializedName annotation so parsing goes through one common mechanism across modules. The mapped keys and the nullability of fields must stay the same.

Right now Account imports JsonFieldName from the serialization package. Each of its nine properties carries that annotation with a key string identical to the property name. Sibling DTOs use the same annotation from a json package, so there seem to be two variants of it. I plan to switch the import to com.google.gson.annotations.SerializedName and keep every key string as it is. Leaving the same names means the wire format does not change. I'm not renaming anything or relying on Gson's default field naming, because explicit names are safer if code shrinking renames the fields.

Other DTOs are getting the same swap. Some use the @field: target and alternate names, and I keep those as they are. Account puts the annotation on constructor parameters with no use-site target. Gson still sees it there: by Kotlin's default rule, an annotation that cannot target a parameter falls through to the field, so @field: is not needed. A test should deserialise a sample payload and check every field. It should also check that description, reference and maskedAccountNumber come back null when those keys are missing.